The group-membership permission check in MessageClient no longer compiles after the group member response and user models renamed their fields. The member list and the member's user id now live under different names. The check should work again, still letting only members of the group pass.

Today the check calls GroupClient's getGroupMembers(target) and casts the response to GroupMemberListResponse. It reads the memberList field and streams it through Observable.fromArray. For each GroupMember until one matches, it turns user.userId into a string and compares it with the client user id from KwaiSignalManager. The response class now exposes the list as members, and the user object exposes the id as uid. So both references break. I only rename the two field accesses, the same way the models were renamed. The any/blockingGet logic and the String.valueOf comparison stay as they are, because the meaning of the check has not changed.

Other callers of memberList or user.userId probably need the same update, so I still need to search the project for them. If uid changed type along with its name, String.valueOf still produces a string, but the comparison should be checked. A test should pin down that a current user found in the members list gets permission and an absent user does not.